The experts hidden-trouble list crashes when the server returns a response with no data or no list. Separately, when exactly one item matches the reform-status filter, the screen opens the wrong item. The empty response should show the end of the list, and the single match should open that matching item.

The end-of-data check calls checkCardListBean.getData().getList().size() and compares it with pageSize. It never checks whether getData() or getList() is null. A response with no data or list therefore throws a null pointer exception. I want to treat that case the same as a short page: notify the adapter, call onNoMore with "-- the end --", and complete. I'll do this with null guards inside the same condition rather than a separate early return, so all the end-of-list handling stays in one place.

The filter loop over dataList has a second bug. It increments pre for each item whose getThreat_status matches reform_status, but it sets position = i on every pass, not only on matches. So when pre == 1, jumpToHandlePage gets the index of the last element, not the match. The fix is to assign position only inside the match branch.

A test should cover three cases. A null data response should end the list without a crash. A null list should do the same. In a list with one matching item somewhere other than the last slot, the jump should use that item's index.